When a location fix fails, the app currently wipes the last good located position (LAT/LNG go to "0") but keeps the previously chosen sign position. That is backwards. A failed fix should keep the last known location and clear the chosen position instead, so stale choices aren't trusted.

Right now the error branch of LocationHelper's locationListener shows a toast and sets Constants.LAT and Constants.LNG to "0". If the callback is non-null, it then calls onLocationError. SET_LAT and SET_LNG are left untouched, and the listener's doc comment says so explicitly. So a single failed fix throws away a perfectly good earlier location. Meanwhile a chosen position that may no longer apply survives. I want to flip which pair gets reset: SET_LAT/SET_LNG become "0" on error and LAT/LNG keep their last value. The success path stays as it is, with the callback running before LAT and LNG update. I'll rewrite the doc comment to describe the new error behaviour.

In the LocationHelper test, the error step should now assert that LAT is still "31.25" from the earlier fix and that SET_LAT is "0". The SetConnectionPositionActivity test that primes SET_LAT to "31.2317" and asserts it survives a failed fix no longer holds. I'll drop those two lines and keep its UI assertions. I should probably also check whether other screens read SET_LAT and need to treat "0" as "nothing chosen".